The report downloader for seller accounts has several problems. If a report stays "in progress", the download loop polls forever and the run hangs. It can also pick up a file that Chrome is still writing (a .crdownload file) and treat it as the finished report. And the account is marked done in the action log even when only some report types were uploaded, so the missing ones are never retried. Downloads should end in a bounded time and only use complete files. An account should count as done only when every report type was uploaded.

Right now the download method runs `while (true)`. When the row text says the report is in progress, it waits `WaitTime.Longest` and loops again on the same `row` element. That element is never refreshed, so the loop can keep reading stale state, and nothing makes it stop. I'll cap it at 30 attempts and return null once they run out. Callers already deal with null, since that is what the "No Data Available" case returns. After each in-progress wait I'll call `loadPage(driver, report, country)` again and look up the first `kat-table-row` under `#report-page-margin-style` once more. That way each attempt sees fresh status and not a detached element.

The polling of the download folder only checks `files.length == 0` today. While Chrome is still writing the report, the folder holds a `.crdownload` partial. The code then takes `files[0]` and moves or uploads half a file. I'll treat any `.crdownload` in the listing as "not finished" and keep polling. That check also counts against the 30-attempt cap, which is fine.

The ActionLog save decides whether an account is skipped on later runs. Today it saves as soon as the upload call returns. If one report type came back null and was dropped from `reports`, the account is still marked complete. I'll only save when `reports.size()` equals `ReportType.values().length`. This assumes `reports` holds one entry per type that was downloaded, which I should confirm where it is built. The test should pin down both effects. When the UK shipment report isn't available, no `uploads/A2NORVUK/Shipment` directory exists and only one ActionLog entry is written. The next run should then pick up the UK account again, and the upload count afterwards should reflect that.